When an EPG update replaces a playlist's guide data, a channel's EPG assignment screen that was opened before the update still shows the old guide channel list. The guide catalog should reflect the freshly downloaded programmes without restarting the app.

Right now runEpgUpdate calls refreshEpg, which reads the enabled guide sources (or the playlist's epgUrl). When any programme was read, it replaces the stored guide rows. Nothing tells EpgChannelMatcher that the guide changed. Its per-playlist candidate cache and assignments, keyed by userId and playlistId, keep serving whatever was computed before. So a screen that warmed the cache before the update lists stale channels afterward. The simplest fix is to call clearPlaylistCaches(userId, playlistId) once the refresh work finishes, just before returning. That method is package-private today, so it has to become public. I'd rather reuse it than clear only candidateCache, because it also drops assignments. I clear even when the update is incomplete, which costs at most a recompute.

The test has to open the assignment screen and its editor before starting the EPG-only update, not after, so the cache is actually populated first. Then, once the new entry lands in the database, opening the EPG catalog should show the new guide channel.